SlotTable no longer fits the types it uses. FileEntry is now a bit range of a variable: its owner is the ModelLoader that made it, and the variable is its baseVar. So the GROUP_V checks in the tile lookups, which read file.owner.type, no longer make sense. The shared loader in ObjectDefinition4 is now a ContextState, which names the model id field differently. The StatSource method has also been renamed. SlotTable needs to build again with the same behaviour: tile lookups return only GROUP_V entries, and the frame-rate check uses the same configured model id.

SlotTable has four lookups: getTileAt, getTileByKey, getTileAt2D and the one near the top of the class. Each loads a FileEntry copy from the loader and returns it only when its domain is ActionType.GROUP_V. Today they decide that by reading file.owner.type. FileEntry's owner is now a ModelLoader, the loader that created the entry and whose tables resolve the variable. It is no longer the thing that carries the domain. The domain now belongs to the variable itself. FileEntry.load resolves baseVar from the owner's table for the chosen ActionType, so the check should read the owner of baseVar. I still need to confirm that BaseComponent exposes that owner as an ActionType, so that comparing it with GROUP_V compiles and means the same thing.

I will not compare against the ModelLoader or look the domain up again. baseVar is already tied to the domain table it came from, and re-reading the opcode data would repeat the work load already does. The null behaviour stays the same. loadFileCopy is still assumed never to return null, and the entry is still dereferenced without a check. baseVar could be null if an entry never saw opcode 1, and that would throw here. I am not adding a guard, because the current code does not guard owner either. The comment above the first lookup says "its owner". That wording should probably change to match what is read now.

The StatSource method readSlotWidth becomes getStatLevel. Because it carries @Override, the name in SlotTable has to match the interface or the build fails. Its body stays the same: it returns slots[slot].getCachedClamped with the alternate or standard checksum. Other implementers of StatSource and any callers of readSlotWidth need the same rename. I will search the project for them.

In measureFrameRate, the model id comes from ObjectDefinition4.sharedLoader, which is now a ContextState. GameLoader already reads the same 1585713317-scaled value as offsetIndex for its required-file check. So both the -1 guard and the MeshPart.load argument switch to offsetIndex with the multiplier unchanged. The early return of 1 when the id is -1 is kept. Any other reader of the old modelId, width, height or slotId names on the shared loader needs a look as well.

A test should check three things. First, a lookup for an entry whose baseVar belongs to GROUP_V returns that same entry. Second, an entry from any other domain yields null from each of the four lookups. Third, getStatLevel still returns the clamped cached value for a slot. For measureFrameRate, the minimum to check is that it returns 1 when offsetIndex decodes to -1.